The two entity cursors for MoVi and MLink are hard to read and easy to break. The public constant named ID_PROPERTY holds the entity's factory, not a property id, yet it sits among real property-id constants. The put paths also pass bare numbers (1, 2 and 3) as the put-mode argument, so nothing says which call opens a multi-call write and which one finishes it. I want the constant's name to say what it holds and the put-mode arguments to be self-describing, with no change in what gets written or in which ids come back.

Right now MoViCursor writes an object in three collect calls. The first, collect400000, passes 1 and an id of 0. The middle collect004000 passes 0 and 0. The last collect004000 passes the object's id and 2, and its return value is written back with setId, so a later put of the same object updates the row. MLinkCursor writes everything in one collect313311 call with 3. Each cursor also declares ID_PROPERTY, typed as the entity-info factory. getId only null-checks it before returning the object's own id.

The trouble is readability, not behaviour. The name ID_PROPERTY puts the field in the same family as the int property ids around it, which it is not, so I'm renaming it ID_GETTER in both cursors. The numbers look like a bit field: 1 marks the first call of a put, 2 marks the call that completes it, and 3 is both, for a put done in a single call. The constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE say that directly. I'll use them in MoViCursor and write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in MLinkCursor rather than add a third combined constant, so the single-call case reads as "first and complete". The middle MoVi call keeps 0, which says it is neither.

What needs care is that these constants really equal 1 and 2. I expect them to be inherited from Cursor, but I still need to check where they are defined and their values. If they differ, the native side would get a different put mode and the change would stop being a pure refactor. The rename of a public static field also breaks any other reference to ID_PROPERTY. I need to search the project, including the other entity cursors, and update every use.

A test should pin down that behaviour is unchanged. Put a new MoVi and check it gets a non-zero id. Put the same object again and check the row count stays the same and the changed fields are stored. Include a MoVi with null name, path, bucket fields and viDate to cover the property-id-0 paths. Do the same for MLink with a null and a non-null uri.